Every job test class (MineTest, MessagesTest, BrowseTest, PlatformTest, AccountTest, ShoppingTest) keeps its own private copy of the toast, view-walking and text-finding helpers. The copies have already drifted apart. I want one shared set on the common test base so all tests read toasts and find texts the same way.

MineTest currently defines its own private toast(), views(), find() and shown(). toast() reads the txtToast view from the base library's toast layout through ShadowToast. views() yields a view and everything under it. find() returns the first shown TextView whose text matches exactly. The sibling test classes repeat these, and some copies differ. MessagesTest's toast takes the first TextView in the toast view. PlatformTest's find is a recursive walk. BrowseTest adds an exact flag. I plan to move them onto MallTest as public members, with find left open.

BrowseTest needs its onScreen check because of ViewPager2 pages beside the current one. It can override find(), and its contains-match "has" becomes a separate helper. In MineTest that leaves only deletion: the four helpers and the ShadowToast import go, and calls fall through to the inherited versions with the same behavior. The TextView and ViewGroup imports probably still have other users in the file, so they stay until checked. The existing tests that assert on toasts and shown texts should keep passing unchanged.